The web-facing session calls (draw, sign-in, sign-up) and the bridge's initialize callback send their reply to the page as one JavaScript string argument. Today that string is built by putting single quotes around the text. If the server response contains an apostrophe, a backslash, a line break or similar characters, the page gets a broken script or a mangled value instead of its result. Every reply, success or failure, should reach the page intact as one properly escaped JS string whose content is exactly the JSON text the page expects today, whatever characters the response holds.

Today `webRequestOnDraw`, `webRequestSignIn` and `webRequestSignUp` each resume their continuation with text of the form `'{"success": ..., "result": <responseValue>}'`. The raw `responseValue` goes in unquoted, and the single quotes around it are the only thing that makes the reply one JS string literal. The same pattern appears in the bridge's initialize branch, where `loginRaw` and `widgetCustomData` are inserted into a single-quoted payload before `putResultAndCallback`. Nothing escapes the inner text. A single quote ends the literal early, a backslash starts an escape sequence, and a raw newline makes the script invalid. Error messages and user-supplied names are likely to contain exactly these characters, so the failure path is probably hit first.

I want the inner JSON text to stay exactly as it is built now, so the page still receives `{"success": true, "result": {...}}` once it reads the string. Only the outer quoting changes. `JSONObject.quote` from org.json fits this. It wraps the text in double quotes and escapes quotes, backslashes and control characters, and it also writes `</` as `<\/`. Its output is a valid JSON string literal and therefore a valid JS string literal. I considered adding a replace for `'` and keeping the single quotes, but that still misses backslashes and line breaks, and each added character would be another hand-written rule. I also considered parsing `responseValue` into a `JSONObject` and building the reply from objects. That would change the contract: the value is inserted as is on purpose, and it may not always be an object, or even valid JSON. Quoting the finished text leaves that contract alone.

This changes the outer delimiter from single to double quotes. Anything that pastes the result into a script has to treat it as a complete literal and must not add its own quotes. I need to check how `putResultAndCallback` and whatever sends these strings into the WebView use them. The doc comment on `webRequestOnDraw` describes the single-quote wrapping, and the comment in the bridge does too, so both have to be updated to say the text is quoted as a JS string literal. Other places that build single-quoted payloads the same way probably exist elsewhere and need the same treatment. I will search for the `"'{` pattern.

The success and failure paths must both change so the page keeps a single reply shape. A null `responseValue` still comes out as the text `null` inside the quotes, which is unchanged. Non-ASCII text passes through without escaping, and that is fine.

A test should call the reply construction with a `responseValue` containing an apostrophe, a double quote, a backslash, a newline and `</script>`. It should check that the result starts and ends with a double quote and that reading it back as a JSON string gives exactly the unescaped inner text. That inner text should then parse as JSON with the expected `success` flag and `result`. The test should also confirm that a plain response such as `{"a":1}` round-trips to the same content the page received before.